The text-drawing composable is called under several different names across the UI code: b, Text, draw and render. Each screen reaches the same helper differently, which makes call sites hard to find and read. Every call should go through one clear, consistent name.

In this file, the account-playlist error view calls TextComposable.b twice. The first call draws the title built by CoroutineHelper.A from the account's displayName. The second draws the message held in the message MutableState using palette.textSecondary. Other screens call the same helper as Text, draw or render, with the same long argument list. The helper is being settled on a single name, text, so I rename both calls here. I keep every argument unchanged so that layout, colours and sizes stay exactly as they are.

I could leave the old names in place as aliases, but then the scattered naming would live on and searches would stay noisy. Every caller has to move at once, including files I am not editing right now, or the build breaks. A compile of the whole project is the real check. Beyond that, a UI check should confirm that the error title and message still render with the same text and styling.